The network status reports unavailable whenever any single network is lost, even if another network, such as Wi‑Fi while cellular stays up, is still connected. The status should reflect whether any network remains usable, so the app doesn't wrongly behave as offline during network handovers.

Right now the NetworkCallback emits AVAILABLE from onAvailable and UNAVAILABLE from onLost, with no regard for which network the event concerns. A device can have several networks at once. So when one drops while another is still up, onLost pushes UNAVAILABLE and the flow says we are offline. This is probably most visible during handovers, where the new network becomes available before the old one is lost. I'd rather not query the ConnectivityManager's active network inside onLost, since that can race with the callback. Instead I'll keep a set of Network objects inside the callback: add on onAvailable, remove on onLost, and emit UNAVAILABLE only when the set is empty.

Duplicate onAvailable calls are harmless because it is a set. A loss for a network we never saw just leaves the set unchanged. onUnavailable still needs a look to see whether it should clear or consult the set. I also need to check whether callbacks can arrive on different threads. If they can, a plain mutable set may need synchronization. A test should cover two networks: lose one and the status stays AVAILABLE, lose the second and it becomes UNAVAILABLE.